The game-state holder's flags have misleading names: verified, hidden, acknowledged, enabled and errorCount actually track a due review prompt, a review on screen, a loaded interstitial, a loaded rewarded ad and reward money. Readers misread the ad and review flow. Rename them to say what they mean, with no change in behaviour.

Today BattleScene returns early from its update whenever sceneManager.isHidden() is true. On show, if isVerified() holds, it clears that flag, sets hidden to true and sends message 11 to AppGlobals.handler. The activity sets "verified" when the start-up count is divisible by 10. Its review request clears "hidden" on both success and failure. So "verified" really means a review prompt is due, and "hidden" means the review is showing and the battle should pause. The other names are just as wrong: "acknowledged" is set when an interstitial loads, "enabled" when a rewarded ad loads, and "errorCount" receives the 250 reward. I'm going with plain renames of the fields and their accessors rather than comments, because a comment would leave every call site still reading wrongly.

The logic has to stay exactly as it is. BattleScene, GameScreen, the activity's ad callbacks and its doc comments, and PlatformTest all need the new names. Other callers probably exist and still need a look. The existing test should keep proving that a review-due flag is cleared on back, and that the review-showing flag is held by the main thread.